The Lollipop FAB implementation does not build against the libraries the app actually depends on. It imports colour, ripple and shape helpers from bare packages that the project does not provide, and reads an unexplained field `v` on `FloatingActionButton` where it means "compat padding is on". It also can only be created through a protected no-argument constructor that passes null for the FAB view and the shadow delegate, so no real instance can work. The class should compile against AndroidX and Material Components and be constructible with a real FAB and delegate. Then the button draws its ripple, border and padding correctly on Lollipop and later.

Right now `LollipopFabImpl` extends `FabImpl` but its only constructor is protected and calls `super(null, null)`. That means `fab` and `shadowViewDelegate` are null in every instance. Yet `shouldAddPadding` and `getPadding` cast `shadowViewDelegate.view` to `FloatingActionButton`, and the border code calls `fab.getContext()` and `fab.getSizeDimension()`. Any instance built this way would fail the first time it is asked about padding or background. The constructor has to be public and take a `FabView` and a `ShadowViewDelegate`, passing both through to `FabImpl`.

The imports are the other half of the problem. `compat.ColorResources`, `ripple.RippleUtils` and `shape.MaterialShapeDrawable` are not packages the build knows about, and `.v` on `FloatingActionButton` is not a member I can find a meaning for. From the two places it is used, it is plainly the compat-padding flag. `FloatingActionButton` exposes that as `getUseCompatPadding()`, so I'll call that. For colour lookup I'll use `ContextCompat.getColor` from AndroidX. For the ripple and shape helpers I'll use `com.google.android.material.ripple.RippleUtils` and `com.google.android.material.shape.MaterialShapeDrawable`. Related classes are moving the same way, onto `androidx.core.content.ContextCompat`, `DataBindingUtil` and Kotlin's `Intrinsics`, so this keeps the codebase consistent.

I could write small local helpers under the old package names instead, but that keeps a parallel copy of library code alive for no gain. `RippleUtils.toRippleColor` has no counterpart by that name in the Material library. The closest match is `sanitizeRippleDrawableColor`, which converts a possibly-null tint into something `RippleDrawable.setColor` and the `RippleDrawable` constructor accept. That method may be marked restricted to the library group, so I need to check whether lint complains. If it does, the fallback is a small local equivalent.

Edge cases to keep in mind:
- A null ripple or background tint should still produce a valid ripple colour. Probably it becomes transparent, and I should confirm the library method does this rather than assume it.
- `ContextCompat.getColor` resolves against the context theme on newer APIs. The four border stroke colours should still come out the same as before, which is worth checking against whatever `ColorResources` did.
- When compat padding is off, `shouldAddPadding` still depends on `compatPadding && fab.getSizeDimension() < minSize`. That now works only because `fab` is no longer null.

Whatever created this class through the old protected constructor must now pass a real view and delegate. Probably that is the FAB's own factory method for its implementation, and it needs a look. The `R.color.design_fab_stroke_*` resources must exist in the app's `R`. I should also check that the `MaterialShapeDrawable` used elsewhere in this file matches the library's API, including how the shape appearance is passed into `FabBorderDrawable`.

A test should build `LollipopFabImpl` with a real `FloatingActionButton` and delegate, then check four things:
- With `setUseCompatPadding(true)`, `shouldAddPadding` returns true and `getPadding` follows the base-class path.
- With compat padding off, the elevation-based branch runs.
- `setBackgroundTintList` on a ripple background changes the ripple colour, including for a null tint.
- A positive border width produces a border whose four stroke colours match the resource values.